When a viewer picks another source line for a channel (for example with the right key) and the app then goes to the background and comes back, playback falls back to the first line, and later error handling counts from there. The chosen line should survive pause and resume. The line-parsing helper should also be released once it has delivered a result or failed, a playback setup error should reach the app log, and the info bar should still hide reliably.

In the resume path, probably onResume given the resumeRestartNeeded handling just before it, lineIndex is set to 0 unconditionally. So after a line switch followed by pause and resume, the index points at line one while the player may still be on line two, and the auto-switch logic that follows an error moves to the wrong place. I want the reset to happen only when nothing is playing yet, which I can tell from currentUrl being blank. Keeping the index whenever a URL is set preserves the viewer's choice, and a fresh start still begins at line one.

While in this area I'll tidy a few related things. After the web parser reports success or failure I already stop loading and turn off JavaScript, but the WebView stays alive. I'll destroy it through handler.postDelayed with no delay rather than inline, because the callback probably runs from inside the WebView's own machinery and destroying it there is risky. In the player-factory branch the catch block calls Log.getStackTraceString and discards the result, so I'll pass it to AppLog.error. scheduleLoadingHide runs at the end of the EPG lookup, which may finish off the main thread, so I'll wrap it in runOnUiThread. The test should press right, wait until the second line is playing, pause and resume the activity, then raise an error and confirm it still moves on after 15 s, past the last line to the next channel.